The theme's text palette has only a primary and an on-accent colour, so screens needing a muted, secondary text tone have nothing to draw from. Add a secondary text colour to the theme's text colours, and let callers also reach the text colours through a function-call form.

Right now `ColorScheme.textColors` builds a `TextColors` from only two values: `onBackground` as primary and `onPrimary` as onAccent. New UI, probably the video demo screens with their captions and descriptors, wants a dimmer label colour. I'm adding a `secondary` field between `primary` and `onAccent` and mapping it to `onSurfaceVariant`. That is Material 3's usual role for lower-emphasis text on surfaces, and it stays consistent with `onboardBackground` already using `surfaceVariant`. Putting the new field in the middle changes the positional constructor, so any other code that builds `TextColors` directly needs a look.

Some callers probably write `textColors()` as a call, so I'm also adding a `ColorScheme.textColors()` function that just returns the property. It adds no new logic. A quick test should check that `secondary` matches `onSurfaceVariant` and that the function and the property give the same colours.